BannerOnePageVu and IProgressListener are shared MVP view classes, but they still sit inside the manager app's own packages. Other modules cannot reuse them without depending on the app. They should live in a shared MVP library, and this screen and the other callers should compile against that library.

This view class imports BannerOnePageVu from com.quanodex.xinghuo.manager.mvp and IProgressListener from com.quanodex.xinghuo.manager.vu. Those base types are moving into the calsadex.mvp.vu package, so the old imports will stop resolving. The change is only to the import statements. Class names stay the same, so the extends clause and the listener usages in the body can stay as they are. IBannerOnePageListener stays under com.quanodex.xinghuo.manager.vu in this file, so I leave that import alone. I don't add a forwarding class or alias in the old package. A single location keeps things clear, and the other Vu classes are being switched at the same time.

Some other classes are also moving, such as BaseDataAdapter, BasePresenterStatusAdapter, VuStatus and the entity classes. None of them appears in this file's imports, so nothing else changes here. The real check is that the project compiles after the move. I should also grep the whole project for any leftover imports of the old packages.